In Vector6i, and in the other vector classes, every `divide` overload names its argument `toMul`. The name is copied from the multiply methods and tells a reader the value is a multiplier, which is wrong. It shows up in IDE parameter hints and generated docs, so callers are misled. I want the divisor parameter in each `divide` overload across the vector classes to have a name that says it is a divisor. Behaviour must stay exactly as it is.

Vector6i has four `divide` overloads, taking long, int, double and float. Each one divides x, y, z, w, v and u in place by a parameter called `toMul`. That name was obviously copied from the multiply methods above. The arithmetic is correct, but the name says the opposite of what the value does. That matters because, for the three overloads without Javadoc, the parameter name is the only hint a caller gets in completion popups and docs. I'll rename it to `toDiv` in all four overloads. That matches the existing `toMul` convention, so multiply and divide read as a pair. A rename of the whole method or a shared helper would be more churn for no gain.

Java parameter names aren't part of the method signature, so overload resolution, binary compatibility and callers all stay as they are. The Javadoc on the int overload describes truncation toward zero and an ArithmeticException before x changes. It never mentions the parameter by name, so it can stay as is. The same copy-paste slip exists in Vector2i, Vector2f, Vector3i, Vector3f, Vector4i, Vector4f and Vector5f. I'll fix all of them together so the family stays consistent. Other vector classes probably need the same look. No new tests are needed for this, since the existing divide tests, if any, should pass unchanged.